When the app-exit or app-reset actions get empty or null arguments, the plugin crashes because it reads `popup` from an object that may be null. An unknown action is also silently accepted. Missing arguments should fall back to no popup, and undefined actions should report an error back to the caller.

In the exit and reset branches, Gson parses `rawArgs` into `appManage`. The code already treats that result as nullable when it reads `message`: it uses a safe call and falls back to a string resource. The very next call, though, passes `appManage.popup` directly. If the JS side sends nothing, or sends "null", Gson returns null and that access throws. The fix is to mirror the message handling with `appManage?.popup ?: false`, so a missing config means no popup dialog. I default to false rather than true because a confirm prompt nobody asked for would be surprising.

The `when` over actions also has no fallback, so `execute` returns true for any unknown action and the callback is never invoked. That probably leaves the JS promise hanging. I'm adding an else branch that calls `callbackContext?.error` with a message naming the action. Tests should cover null args for exit and reset, and confirm that an unknown action triggers the error callback.